Tapping an entry in the history dialog should play that episode the same way the other episode and quality dialogs do. The history listener still calls its own stream-selection entry point instead of the shared play entry point the other listeners now use.

Right now HistoryChoiceListener.onClick passes holder.action, items, history, position and a URL to HistoryDeleteAction.selectStream, then hides the dialog. The URL comes from the link at position in group 0. The sibling listeners are being moved onto one name, HistoryDeleteAction.playEpisode, with the same argument shape. That covers QualityChoiceClickListener, CastPlayListener, and the direct-play branches of CastDialogClickListener and QualityDialogClickListener2. So the simplest fix is to call playEpisode here too, with the same arguments. Adding a wrapper or keeping a second name would leave two paths for one action. I also add the StreamSelectorPageTwo import that ServerSelectListener and DownloadClickListener get. Whether this file actually uses it still needs a look.

The lookup itself does not change. position only indexes group 0's links, so an empty group list or an out-of-range position still throws from get(). Any remaining callers of selectStream in the project need checking. A test should confirm that a click calls the play entry point with the link URL at position in group 0, and that the dialog is hidden afterwards.